The server already sends more than the SDK acts on. At init it can announce a game update, at login a notice banner, a report and a missing phone number, and in the user-centre info a daily H5 popup, but the player sees none of these. A required update must stop the game before it starts. An optional one must let the player skip it and continue. After login the notice, the report and the daily bind-phone reminder should appear. The day's H5 popup should show after the real-name tip, or at once when no tip is due.

Today the init success handler in UnionSDK stores the device and feedback info and then calls callBack.onSuccess(null) unconditionally, so any "update" object in the data is ignored. The login success path sets up the user-centre adapter and then pops the SDK's top screen, but it does nothing with the rest of response.getData(). onCertifyUser fetches the user-centre info and, when isShow is set and "is_certify" is false, opens the certify UI with a null callback. Nothing runs after that tip, and "h5_tip" is never read.

For the update, the init callback has to wait on the dialog instead of firing straight away. I'll build a CheckUpdateDialog with the tip, the download_url and is_force, give it the game's callBack, show it on the activity's fragment manager under the tag "update", and return. The dialog then decides whether the game goes on: a forced update never calls back, and skipping an optional one should reach onSuccess. I still need to confirm that the dialog does exactly that. Showing a fragment needs an Activity, so when the context is not one I fall through to the old immediate success. Init still completes, just without the prompt.

For login, UiAction already holds the post-pay bind-phone flow. That makes it the natural home for the post-login screens, rather than inlining notice, report and bind-phone logic into UnionSDK. So UnionSDK makes one call to invokeLoginUI with the context, the response data and userInfo. That call has to come before the SDK's top screen is popped, while a front activity can still be found for games that logged in with a non-Activity context. UiAction picks dialogs or overlay tips depending on whether the context is the front activity. It also gates the bind-phone tip on an empty "tel" and on BindPhoneRecordUtil. Both of those belong to that class and need no knowledge in UnionSDK.

For the H5 popup, ordering matters. If the real-name tip is due, the popup must come after it, so I wrap the display in a UnionCallBack and pass it to invokeCertifyUI where null went before. The certify UI then decides when to run it, and it probably skips it after the deny link. When no tip is due but isShow is set, I call it directly. When isShow is false, neither appears, as before. A null h5_tip leaves the callback null, which keeps the old certify call unchanged.

A test should pin down several things. A forced update leaves the dialog tagged "update" on screen and the init result never succeeds. Skipping an optional update completes init. A non-Activity context skips the dialog entirely. Login with notice and report data shows those dialogs on the game activity. The H5 popup appears only after the real-name tip closes, and immediately for a player who is already certified.